Holders of observable state across the codebase are typed through several different interfaces. In this handler, the pushed-order holder is declared as `MutableValue` while its neighbouring flows are `MutableState`. The holder's field and constructor parameter should use the same `MutableState` type so that callers can pass one consistent state type without special cases.

Right now `DriverOrderPushHandler` takes many of its flows as `MutableState`, such as `$rideFlow`, `$cancelReasonFlow` and `$incentiveFlow`. One exception is `$pushOrderHolder`, which is typed `MutableValue` in both the field and the constructor. The same holder is created upstream, probably by `OrderPushAction`, where `dispatchRepository` and the other flows are moving to `MutableState`. If this one spot keeps `MutableValue`, it no longer lines up with what callers hold. I'd rather change the declared type here than add a cast or an adapter at the call site, because the rest of the codebase is converging on `MutableState` and a cast would hide the mismatch.

Inside this class, the field and the constructor parameter have to change together. After that I still need to check every place that constructs `DriverOrderPushHandler` and every read of `$pushOrderHolder`, and make sure the object passed in really is a `MutableState` and that `getValue` and `setValue` behave the same. Since the class already uses `MutableState`, it probably needs no new import, but I should confirm that. A test should check that a pushed order written through the holder is still read back unchanged.